The gathering detail screen's button labels are defined as composable values with meaningless numbered names (lambda1 through lambda10). Someone reading the action buttons in GatheringDetailActions cannot tell which label goes with which button without jumping to the definitions. I want each label named for what it says or does, such as publishing a draft, starting, completing or cancelling a gathering, or cancelling a registration. The screen must look and behave exactly as it does now.

Today GatheringDetailActions picks a Button per gathering.status: "draft" wires PublishAction, "published" wires StartAction, "in_progress" wires MarkAttendedAction. Each button passes a shared RowScope composable as content, as do the cancel-gathering and cancel-registration buttons. These values are named lambda4 through lambda8, so the when-branches read as opaque numbers. The fix is purely a rename. In the shared labels file every lambdaN becomes a descriptive name: publishDraftLabel for "发布这场局", startGatheringLabel for "开始（到场）", completeGatheringLabel for "成行（结束）", cancelGatheringLabel for "取消这场局", and cancelRegistrationLabel for "取消报名". The other values get names too: detailTitle, detailBackIcon, detailReportLabel, confirmCancelLabel, reconsiderLabel.

I'm keeping the labels as top-level composable vals rather than inlining Text into each Button, so the change stays mechanical and doesn't disturb recomposition or the structure other callers rely on. Because the values are internal and now renamed, every reference elsewhere has to move too. That probably means the top bar's title, back icon and report button, and the confirm dialog's buttons. I need to search the module for any remaining lambdaN use, because one left behind won't compile. Text, onClick handlers, the enabled state and the modifiers stay the same, so compiling is the main check. An existing UI test that finds buttons by their label text should pass unchanged.